In CAESEApplication, the parameter of performAction is called `s`. That name says nothing about what it holds, so the command dispatch is harder to read than it should be. Anyone scanning the chain of string comparisons or the fall-throughs to the superclass has to work out for themselves that `s` is the action command name. Please give it a name that says what it is. No behaviour should change.

performAction takes a single String and compares it with equals against "selectBelowAll", "selectBelowLeaf", "saveAction" and "cutAction". The select commands call into the active ModelPanel. "saveAction" calls saveBOM. "cutAction" branches on the holder panel type. Any other value is passed to super.performAction. The cut branch also passes the same string up to the superclass in two of its inner else branches. The only problem is readability: with a parameter called `s`, the method doesn't say that it is dispatching on a command name, and the existing comment about exact string matching has to make up for that.

I'll rename the parameter to `command` and update every use: the four equals checks and the three super.performAction calls. A Java parameter name is not part of the method signature, so overriding the superclass method and every caller work exactly as before, and no other file needs to change. I'm deliberately not turning this into a switch or pulling out constants. That would be a behaviour-adjacent refactor, for example in how a null argument is handled, and it goes beyond what is asked. One edge case stays as it is: a null command still throws on the first equals call, just as it does now. No new test is needed. The existing checks that each command reaches the same target, and that unknown commands reach the superclass, should still pass.